The activities that show an ad banner keep it in fields with misleading names, permListHelper in the file and app lists and lifecycleHelper in the APK permission screen. The names hide what the field holds. Each should be named for the banner it is, consistently across all three screens.

In FileListActivity the AdBanner made by AdBanner.create(this, R.id.adContainer) is kept in a field called permListHelper. The lifecycle methods drive it: destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. AppListActivity uses the same name, and ApkPermListActivity calls its banner lifecycleHelper. Neither name says that the object is an ad banner. Calling it permListHelper in a file browser is actively misleading, and a reader could look for permission logic in it. I am renaming the field to adBanner in all three activities so they read alike. Pulling the banner handling into a shared base class is not an option, because the activities extend different parents (Activity and AppListActivity2).

This is a pure rename of a private field. The creation point, the container ids and the order of the banner calls relative to the super calls all stay exactly as they are, so behaviour does not change. ApkPermListActivity still creates the banner before its early finish() when appInfo is null. One comment there still says "non-null helper" and probably deserves a look. There is nothing new to test beyond the project still compiling and the banner still pausing, resuming and being destroyed as before.